When a Terminal is passed between components as a Parcelable, its activeDefault value does not survive: the recreated object always has it false, whatever the original held. The field should arrive unchanged, like active does, so settings stay consistent after parceling.

Terminal's Parcel constructor reads active as a string and turns it into a boolean with Boolean.parseBoolean, and writeToParcel writes String.valueOf(active) to match. activeDefault is a field too, but neither side touches it, so an unparceled Terminal probably gets the field's default value and loses what the sender had. The fix is to carry activeDefault the same way. I will use the same string encoding instead of writeByte or writeInt, to match how active is handled and keep the two booleans symmetric.

Order matters in a Parcel, so I'll write activeDefault right after active and read it right after active, before urlBase on both sides. Otherwise every later field shifts. A round-trip test should write a Terminal with activeDefault true and active false (and the reverse), reset the data position, rebuild it through the constructor or CREATOR, and check both booleans and urlBase still match.